Two color constants in ThemeDefaults have names that mislead. The selected entry's side-bar color is called IconSpacing, and the settings page background is called padding. Anyone reading SettingsScreen or MenuItemsKt will take these for spacing values. The names should say what the colors are used for.

At the moment SettingsScreen passes ThemeDefaults.padding into the modifier chain as a color, after the fill-width call. That constant is just backgroundColor. Its doc comment even says the name was chosen to match how the screen reads it. MenuItemsKt does the same with ThemeDefaults.IconSpacing, which equals primary and is documented as the selected entry's side bar. Both are long color values, so the names are simply wrong and invite misuse. I am renaming them to settingsBackground and SelectedIndicator, and I am updating the comment so it no longer excuses the old name. I would rather rename than keep aliases. Keeping both names would leave the misleading ones in use.

The values stay the same, so nothing should look different on screen. Every reader has to move over together. SettingsScreen needs settingsBackground, and both uses in MenuItemsKt need SelectedIndicator. Other references to the old names probably exist, and I still need to search for them. A compile check is the main safety net. A test could pin settingsBackground to backgroundColor and SelectedIndicator to primary.